The location-tracking service is hard to read and raises lint noise. In several places it creates objects that are replaced at once or never used, reads task parameters it never uses, and calls a preferences editor that it then discards. It also writes redundant casts in the kilometre arithmetic. Two comments explain why the booking id and trip status are re-read, but the wording is vague, and a twin comment in the dashboard service says the same thing. I want this tidied with no change at all to tracking, distance or cancellation behaviour, and with both comments worded clearly and consistently.

The service has gathered a lot of dead weight. Profile and booking models are allocated and then overwritten a line or two later, as with `bdmWaitingTime`, `bdmKMManage` and the `bdm` in the cancellation branch, or never touched at all, as with `driverprofilemodel` and the various `dpm` locals. `jsonLocations` is set to an empty `JSONArray` before being reassigned. `myPrefs.edit()` is called and its editor thrown away, which does nothing. In the two AsyncTasks, `method`, `tripID`, `lng` and `soc` are pulled out of `params` and never read. None of this is a bug in itself, but it hides what the code does and draws warnings.

My plan is to delete the throwaway allocations and fold each declaration into the real assignment. I will keep the comment on the cancelled-booking lookup, because that `bdm` deliberately shadows the field and is a different booking from the current trip. I could go further, for example by lifting the repeated `UserLocalDAO(...).getUserInfo().getDriverID()` into a helper. That would change structure across several call sites, so I am leaving it for a separate change and keeping this one to pure removals.

The one spot needing real care is the kilometre arithmetic, where I want to write `distance / 1000` in place of `distance / (float) 1000`. That is only equivalent if `distance` is already a float. It is probably the result of `Location.distanceTo`, which returns float, but I need to check its declaration before touching it. If it turns out to be an int or long, dropping the cast would silently switch to integer division and truncate sub-kilometre progress in `totalDayKm`, `totalNghtKm` and `startKM`. In that case the cast stays.

Removing the unused `params` reads has a subtle edge. Indexing `params[2]` and `params[3]`, or `params[0]` and `params[1]` in the accuracy task, used to throw if a caller passed fewer arguments. After the cleanup that implicit check is gone. `lat = params[1]` stays, so the send task still needs at least two arguments. I should glance at the `execute` call sites to confirm they always pass the full set, so nothing was relying on that failure. Nothing reads the discarded editor from `myPrefs.edit()`, so removing it cannot change what gets saved to preferences.

I also want to reword two comments. One sits where `bookingId` is re-read from `myPrefs` in `onStartCommand`, the other where `statuss` is re-read from `globalStatus`. The current text, "the trip's booking now, not at onCreate", reads like a leftover note. It should say plainly that these values are read on each start or command because a trip can begin, or its status can change, after `onCreate`. The same status comment exists in `UserDashBoardService`, so I will update it there too to keep the two services consistent.

Tests should pin down that behaviour is unchanged. With a fixed fractional distance in the km-tracking path (status "3"), the formatted `startKM` reading and the stored day and night km must come out the same as before. That case would catch any accidental integer division. The cancellation broadcast should still resolve the PNR and pickup address from the cancelled booking id, not the current trip's. The location send should still build its payload from the locally stored locations for the current `bookingId`.